An optimization trial's results do not report the objective function summary correctly when read back. The objective and its statistic come out wrong or missing. The summary should give the error objective, its statistic, the target's time window and the objective's value there.

Of the objective, the trial test only checks that the results file's optimizer has a target for "Outlet", so nothing catches a wrong summary. The settings class appears to cross its two fields. objective() passes objectiveId to hms.model.optimization.ObjectiveType.fromInternalName, while objectiveKind() passes objectiveType to hms.model.objective.ObjectiveType.fromName. Each lookup therefore gets the other's string and probably resolves to null or the wrong constant. I fix this by swapping the field each getter reads. Going by their names, setObjectiveId and setObjectiveType look like they store the right values, so the getters are where the fault is.

The test should then pin the whole summary. The objective must be FLOW_ERROR and the statistic SUM_SQUARED_RESIDUALS. The target's start and end dates must parse to start plus one hour and start plus steps hours. The value must be defined and within 1e-4 of zero, because the trial finds K again and the residual vanishes. That last check also catches a value left undefined.